In RankHordesResponse, setting my ranking, the rankings list or the update time stores the values in copies kept by the subclass. The matching data held in RankResponse is never set through them. Anything that reads the base class's state, or turns the response into or out of serialized form, can therefore see missing values or two sets of the same fields. The data should live in one place only, the base class.

RankHordesResponse declares its own private myRanking, rankings and updateTime. These shadow the private fields of the same names in RankResponse. Its overridden getters and setters read and write those subclass fields, so the base class copies stay unset when callers go through the overrides, and the two sets of fields can drift apart. If a reflection-based serializer is in use, it probably sees both declarations in the class hierarchy. It then writes or fills only one of them, or complains about the duplicate names.

I will have every override delegate to super, so RankResponse holds the single source of truth. I'll keep the subclass declarations with their doc comments but mark them transient, so field-based serialization skips them and only the base fields count. Removing them outright is the other choice. It still needs a check whether anything touches them. After this they are never assigned, so they are dead. The doc comment on the overrides describing the shadowing must change to say the overrides go through RankResponse. The group field for the player's own group stays as it is. A test should set values through a RankHordesResponse and read them back through RankResponse's getters. It should also confirm that a serialize/deserialize round trip keeps myRanking, rankings and updateTime, with no duplicate-field error.